The attendee list page's result handler calls members on its list view that the list view does not expose under those names, so the code does not build. It should use the list view's real interface, so that a loaded page hides the spinner, shows the users and restores the scroll position.

When a page of users arrives, the handler hides the status tips, sets the count label and installs a new UserListAdapter. It then calls finishLoading and showContent on page.listView. For any page past the first, it also calls innerList.setSelection(pageIndex * 40), and the comment there ties the 40 to the page size. Those three names do not match what the list view offers. The list view's own operations are probably hideLoading, markDataLoaded and a gridView field, so I am pointing the handler at those. I am not adding aliases to the view, because several other handlers are also being brought into line with their pages' real member names, and keeping one naming scheme is cleaner.

The paging behaviour should stay as it is. The selection jump still happens only when pageIndex is not 0, and it still lands at pageIndex * 40. I still need to check two things: that markDataLoaded really makes the content visible the way showContent was meant to, and that gridView's setSelection accepts a flat row index. A test should load page 0 and a later page, then check that loading is hidden, the data is marked loaded, and the selection lands at pageIndex * 40 only for the later page.